The recursive font helpers in the Fonts class cast each child to ViewGroup before passing it back into the same traversal. The cast appears to be unnecessary and adds noise and likely IDE or lint warnings. The cleanup should remove it while keeping behaviour identical: fonts, letter case and ID lookups must still reach deeply nested TextViews.

Right now applyFontToViewHierarchy, applyFontToViewsWithIds and getAllTextViewsWithSameIds loop over the children of `group`. When a child is a ViewGroup, they cast it to ViewGroup and recurse. When it is a TextView, they set the typeface, apply the letter case, or collect the view if its id matches. Each method works on a local `group`, so the entry point probably accepts a plain View and narrows it itself. If so, the cast at the recursive call does nothing. I plan to pass `child` straight through. I am not changing the parameter type to ViewGroup, because that would probably break callers that hand in an arbitrary View.

The one real risk is overload resolution. If any of these names also has an overload that takes ViewGroup, removing the cast would send the call to a different method. I need to check each name has a single signature that accepts View before I change anything. The instanceof ViewGroup check stays in place, so non-group children still take the TextView branch. A test should build a hierarchy nested at least two levels deep with TextViews at the bottom. It should then check that the typeface and lowercase conversion reach those views, that only views with listed ids are changed, and that getAllTextViewsWithSameIds returns the nested matches.